The remote config helper test carries a leftover polling helper that sleeps and pumps the main looper for up to five seconds, plus the imports it needs. Nothing in the test calls it, so it only adds clutter. Remove it so the test stays minimal and readable.

The test class defines a private `settle` function. It loops until a condition is true or roughly 5000 ms pass, sleeping 5 ms each time and idling the main looper through `shadowOf(Looper.getMainLooper())`. As far as I can tell, the test body `fetchAndActivateAppliesTheSocialDlnaAndAdDelayValues` does not use it. It probably depends on `fetchAndActivate` finishing without a server, so it never needs to wait. That leaves `settle` as dead code, and the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports are only there to support it.

I'll delete the function and both imports and leave the test body as it is. I could keep `settle` in case future async tests need it, but an unused helper that sleeps and polls suggests the test is more asynchronous than it really is. I still need to confirm nothing else in the file refers to `settle`. The existing assertions on the social, DLNA and ad-delay values should keep passing unchanged.